When deleting a review fails with a server error, the alert dialog is delivered differently from every other outcome of the delete, so it may not reach the screen the same way. The error should surface through the same event path as the other outcomes, so users reliably see it.

Right now `ReviewDeleteServerErrorCollector.emit` reacts to a `ServerError` by calling `viewModel.postEvent` with a `BaseViewModel.Event.BelviViaAlertDialog` whose title is the fixed resource 2131952247. The comment says the other delete outcomes go through `sendEvent`. Two delivery paths for one job is the likely cause of the dialog being missed or arriving out of step. That probably depends on which stream the detail fragment collects, and I still need to check that. The simplest fix is to call `sendEvent` for the dialog too, keeping the same model and title. Moving every outcome to `postEvent` would touch more code for no gain.

`emit` is already a suspend function, so a suspending `sendEvent` fits there without extra scope handling. I need to confirm that `ChatBotCharacterDetailViewModel.sendEvent` accepts the base `Event` type and not only its own view events. The comment also has to stop saying the dialog uses `postEvent`. A test should check that a server error on delete produces exactly one `BelviViaAlertDialog` on the same stream as the other outcomes, with title 2131952247.